When the hot-patch action enables online patching on the other cluster nodes, it runs "opatch util enableOnlinePatch" remotely and puts each node's connect string on the command line. Those entries have the form sid[:user[:password[:node]]], so database passwords end up in the remote command line, where they show in process listings and in the debug output that records the command. Passwords should stay out of both. The remote opatch run must still get the same connect-string data, and a user who passes -connectString directly must see no change.

Today the code builds one base command in opatchUtilCmd: the OPatch path, "util enableOnlinePatch -local", the id, -oh and, when set, -invPtrLoc. It then appends " -connectString " to that base. For each remote node other than the local one, it builds connStr from the SIDs, users and passwords for that node, starting with a leading space, and joins the two into cmd before calling Rac.srvmRunRemoteCommand(nodeName, cmd). So the whole connect string, passwords included, is part of the command text. That text is what the remote process shows, and srvmRunRemoteCommand probably writes it to its debug log as well.

Masking the password in the log alone would not help, because the process listing would still show it. Passing the value some other way through a temp file would add cleanup and permission handling. ClusterCmd.runCmdOnNode already takes an environment argument, which is currently passed as null, so the cleanest route is to hand the connect string over as an environment variable. I'll add an OPATCH_CONNECT_STRING constant in StringResource. I'll also add an overload of srvmRunRemoteCommand that takes a String[] of "NAME=value" entries and does not log them, and the old two-argument form will call it with null. On this side I'll drop " -connectString " from the base command, stop seeding connStr with a space, and pass the single env entry per node. The loop still stops at the first failing node.

The receiving side has to change too. CmdLineParser should use the -connectString option when it is given and fall back to the environment variable otherwise. Both places that parse the value, the tokenizing with duplicate removal and the later count check, need to read that one resolved value. A test should check that the remote command text no longer contains the connect string, and that the env entry carries exactly the per-node string with no leading space. It should also check that the parser yields the same entries from the variable as from the option, with the option winning when both are present.